The scan fragment crashes the app on rotation or any other configuration change. The fragment manager cannot recreate it because it has no no-argument constructor. Rotating mid-scan should not crash. A recreated fragment may simply drop its scan result, since its handler is gone.

GeneralAndroidScanFragment takes frontCameraScan and a ScannerUtils.ScannerHandler as required constructor parameters. When the system destroys and recreates the activity, the fragment manager reinstantiates fragments reflectively through a no-argument constructor. This class has none, so recreation throws. The properly Android-idiomatic fix would move frontCameraScan into arguments and deliver results through a fragment result API or a shared ViewModel. That ripples into ScannerUtils and every caller of the handler. For now I only want recreation to stop crashing, so I give both parameters defaults: frontCameraScan becomes false and scannerHandler becomes a nullable null. Kotlin then generates the no-arg constructor the manager needs.

The cost is that a recreated instance has no handler. The result callback has to call onCancel and onScanResult with safe calls, and the result is silently dropped. I document that on the class. The lost frontCameraScan value is probably acceptable too, though the recreated fragment falls back to false. A test should recreate the fragment, for example via FragmentScenario.recreate, and assert that it survives and that a scan result after recreation does not throw.